In the related-courses list, a failed "load more" (pull-up) request still leaves the page counter advanced, so the next attempt skips a page. An empty pull-up result wrongly shows the "no data" view over an existing list. Also, a leftover empty view can stay visible after a later successful load. Paging and the empty state should stay correct.

Right now the failure branch of the handler shows the network-error view on pull-down. On pull-up it only shows a toast, but mPageNo has presumably already been incremented before the request was sent, so the next pull-up asks for the page after the one that failed. That page is lost. Decrementing mPageNo in that pull-up failure branch rolls the counter back. Probably the increment happens in the load-more trigger elsewhere; I still need to check that it is a single increment per request, or the rollback will drift.

In the success case 100017, an empty relatedCourseList always shows mviewNetEmpty, even when appending. Reaching the end on pull-up should leave the existing items visible. So I show the empty view only when pullDown is true. I also hide mviewNetEmpty at the start of a success, next to hiding mviewNetError, so a refresh that returns items clears a stale empty state.

Tests should cover four cases:
- A failing pull-up followed by a retry requests the same page.
- An empty pull-up result keeps the list and no empty view.
- An empty pull-down shows it.
- A non-empty load after an empty one hides it.